Code across the SDK still reads the shared services through the `SupercellId.sharedServices` property. The donated-text helpers for `TextView` should move to the `getSharedServices()` accessor, like the audio player, account storage and onboarding screens, so that the codebase uses one access style throughout.

In this file, `setDonatedText` reads `SupercellId.sharedServices` twice. The internal overload uses it to get `localAssets` and load the "pass_…png" drawable for the first application. The private overload uses it to get `configuration.locale` and uppercases the replacement text with that locale. Other files are moving to `getSharedServices()` and to function-style helpers such as `getMainActivity()`, so I'm making the same swap here. The services returned should be the same, so the weak reference, the icon sizing and the non-breaking-space replacement should behave as before.

I'm changing only these two reads and nothing near them. Some other files still reference `sharedServices` directly, for example `InviteFriendsFragment` analytics and `AddIngameFriendsNotificationView`. This probably means the property stays available for now, but that needs a check before the property is removed. A test should cover two things: the donated text is still uppercased with the configured locale, and the icon still loads from the pass asset name.